In the "my creations" list, the status badge on a work that isn't full sometimes shows the wrong icon (for example a full or expired badge it shouldn't have) for states other than 1 and 3. Such items should show no badge, so each row reflects its own data.

In `worksStatus` the badge on `item_imc_status_iv` depends on `is_person_full` and the parsed `getState()`. A full work shows the full badge. In the not-full branch, state 1 hides the icon and state 3 makes it visible with the expired image. Any other state leaves the view untouched, and the comment says so. The adapter rebinds views as the list scrolls, so a row that last held a full or expired item keeps that badge when it is rebound to a not-full item in some other state. That is the stale icon users see.

The fix is to give the not-full branch a final fallback that sets the view to GONE, so every state in that branch sets visibility itself. Adding cases one state at a time would leave the same gap for any new state. I'm only closing this branch. Whether an `is_person_full` value outside the outer conditions can still skip setting the view needs a separate look. A test should bind a row to a full item, rebind it to a not-full item with state 2, and check that the icon is GONE. It should also confirm that state 3 still shows the expired badge.